The adapters build their rows through a base-adapter helper named only `Y`, which says nothing about what it does. Anyone reading or writing a view-type branch has to look it up to learn that it inflates a layout into an item view for the parent. Every call site should read clearly as producing the item view for a row.

In SearchHotWordAdapter, each view-type case (5003, 5002, 20001, 5009, 5008, 1025) passes a layout id and the parent to `Y` and wraps the result in the matching holder. Any other type throws IllegalArgumentException("wrong view type!"). The problem is only the name. `Y` is opaque, and the same pattern repeats across DiscoverAdapter, MineGameSubAdapter, SearchResultListAdapter, MyReportAdapter, ExchangeTabAdapter, UpdateManagerFragment's adapter and others.

I'm choosing a plain rename to `getItemView` on the base adapter rather than wrapping `Y` in a local helper in each adapter. A rename fixes every call site the same way and leaves no second name around. Because `Y` lives in the shared BaseQuickAdapter, every subclass and Java caller has to switch at the same time, or the build breaks. That covers Kotlin files and Java files such as ExchangeTabAdapter. Files I haven't opened yet still need a search for leftover `Y(` calls.

This is not a behaviour change. The view-type mapping, the layouts and the throwing `else` branches stay as they are. The override still carries the unclear name `y0`, which I'm leaving alone here. A test only needs to confirm that each known view type still produces its holder and that an unknown type still throws, which the project's compile and existing adapter tests should cover.